The parse request in ParseActivity always goes to one fixed server address compiled into the app. It can't point at a different parse server, or at a local mock during tests, without rebuilding. The endpoint should be configurable at runtime. When nothing is configured, it should keep using today's address.

Right now parse() posts the copied link as the "url" param to a hardcoded endpoint through OkGo.post, and reads the reply in a StringCallback whose onFinish hides flProgress. Since the address is a literal, a Robolectric test can't send the request to a MockWebServer. A runner that drives ParseActivity against a parse server on localhost can't redirect it either.

The app already uses blankj's utilcode, so the smallest fix is to read the URL from SPUtils under the key "parse_url" and fall back to the current literal as the default. Existing installs see no change. A build-time field or an injected constructor parameter would be heavier, because the activity is created by the framework. I also need to watch ordering. The key is read when parse() runs, so a test has to write it before setup(). A test should set parse_url to a mock server path and check that the request arrives there and the progress view goes away afterwards.